Building chart data from a formula reference is broken. The formula path still calls the chart binder's old hook names and an old Preconditions import, so it no longer lines up with the binder API. Formula-based chart binding should build series and values again, behaving as before.

Today FormulaReference finds the ranges that match the formula text through the chart data workbook. If it finds none, it throws an ArgumentException with "Formula has incorrect format". Otherwise it calls bindReferences and then bindFormula on the convertor. The binder classes have been reworked: ChartSeriesFiller now overrides onPrepareSeries in place of fillSeries, and CellRange2 is read through getStartCol, getEndCol, getRowCount and getName. So the old calls no longer match the API. The Preconditions import also needs to point at com.aspose.css.util, which is probably where the helper now lives.

I retarget the two calls, to onPrepareSeries and then onPrepareSeriesValues, and keep their order. ChartSeriesFiller sizes the series list inside onPrepareSeries, and its comment says series must be prepared before the loop, so the values step must run second. I still need to check the other ChartBinder subclasses for the new hook names. A test should pin down three cases: a formula matching no range still throws; a single row becomes one series with no categories; several disjoint ranges produce one series list whose first row becomes categories.